The scratcher-deletion helper in DbHome names its parameter spinUid, but the value is compared against a scratcher's scratcherId. The misleading name suggests a spin identifier is expected. The parameter should be named for what it actually holds so callers and readers aren't confused.

Right now deleteSingleScratcher takes a String called spinUid. It walks every HomeType, skips types whose list is still null, and compares each entry's mScratcherData.scratcherId against that argument. On the first match it removes that entry from the list in place and stops for that type. Nothing in the method touches spins, so the name spinUid is just wrong. It was probably carried over from similar code, and it invites a caller to pass the wrong kind of id.

I'm renaming the parameter to scratcherId to match the field it's compared with. This is a pure rename, so behaviour must not change. The null-list guard, the one-removal-per-type break and the in-place mutation all stay as they are. Java call sites bind by position, so no caller needs editing. The same cleanup of misleading local and parameter names is happening in the adapter and ad view utilities too. Existing tests for deletion should keep passing unchanged. A test could still pin down that only the first matching scratcher per type is removed.